The Firebase messaging service calls methods named a, b and c on the notification builder, on the incoming RemoteMessage and its notification, and on its parent service. These methods are probably not part of the support library or Firebase API the app builds against. So the class likely does not compile, and push notifications and token refreshes do not work. Incoming pushes should show a notification with their title and body, cancel it when tapped, open the given intent, and replace the previous push. New tokens should reach the parent service.

Today showNotification builds a NotificationCompat.Builder and chains a(true), a(R.mipmap.ic_launcher), c("eLearning"), a((CharSequence) title), a(new NotificationCompat.c().a(title)), b(message), a(3000L), setLargeIcon and a(intent), then calls notify(10, notificationBuilder.b()). onMessageReceived logs remoteMessage.a() and passes getNotification().a() and .b() to showNotification. The class also overrides b(String) with @Override. Only setLargeIcon, getData and getNotification read as real API names. The rest are unclear, and if the parent classes have no such methods, the @Override alone stops the build.

I will map each call to the public method its arguments and position point to. The boolean becomes setAutoCancel and the drawable becomes setSmallIcon. The "eLearning" string becomes setTicker and the title becomes setContentTitle. The style object becomes a BigTextStyle with bigText(title). The message becomes setContentText, the long becomes setWhen, and the intent becomes setContentIntent. b() becomes build(). On the message side, a() becomes getFrom(), the notification's a()/b() become getTitle()/getBody(), and the token callback becomes onNewToken, still calling super.

The arguments and values stay as they are. The fixed id 10 still makes each push replace the last. A message with no notification part still shows nothing. I am not adding local helper methods named a or b to keep the old calls working. Those names would hide intent and still would not match the parent service's callback. A test, probably driven through Robolectric, should deliver a RemoteMessage with a title and body. It should check that the notification manager holds id 10 with that title and text, the auto-cancel flag and a content intent. A second message should replace the first, not add another.